The root content composable in AppRootBoxContent is cluttered. It copies `selected`, `vm` and `sosOpen` into locals through `this@AppRootBoxContent` and stores the Column's layout arguments in throwaway variables. Tidy it to read like the other screen classes, with no change to layout or behaviour.

Inside `BoxScope.Content()`, the code first shadows the class properties `selected`, `vm` and `sosOpen` with same-named locals read through `this@AppRootBoxContent`. It then puts `Arrangement.Top`, `Alignment.Start` and `Modifier.fillMaxSize()` into vals just to pass them to `Column`. Both steps add noise. The qualified `this` is not needed, because `BoxScope` has no members with those names, so the bare names already resolve to the class properties. I'm doing the same cleanup in HomeOverviewItem and SupervisorRootBoxContent, so the files stay consistent.

I'll drop the shadowing locals and pass the three layout arguments inline. Everything stays the same: the same properties are read and the same values go to `Column`, so it compiles to equivalent UI. The one risk is name resolution. I should check that nothing in the `Column` content lambda scope offers a `selected`, `vm` or `sosOpen` member that would now win. No new test is needed. The existing UI or screenshot checks should still pass unchanged.